The device-performance helpers are scattered and inconsistent. The AI distance-measuring gate in the pad settings screen should use the single low-end-device check that the rest of the app now shares. Then weak devices are judged the same way everywhere, and turning the feature on is refused consistently.

In the pad settings fragment, two places ask ActivityUtils.isLowPerformanceDevice. The first is the click on the AI distance-measuring row, which shows the "performance not good enough" toast. The second is the toggle handler, which refuses only turning the feature on while still letting it be turned off. ActivityUtils is being reduced to one memory-based check, isLowEndDevice. It compares available memory in millions of bytes against the server-set threshold, and it reports false when no threshold is configured. AIMeasuringDistanceActivity is switching to the same check. If this fragment kept the old name, it would break, or at best judge devices differently from the activity.

The fix is a straight rename at both call sites. The toggle's asymmetry, where turning off always goes through, stays as it is. One edge case: with no threshold configured, the row is no longer blocked on any device, so a test should cover that. It should also pin down that on a device below the threshold, turning on is refused and turning off still calls toggleAiMeasuring(false). I should still grep for other callers of the old helper.